TokenStore serializes and restores the saved SmartHomeSdkToken through a JSON helper with unclear names (e_2, .i, .r). Nobody can tell what it does by reading it. The token store should use the standard Gson API directly so the code reads plainly, with stored tokens unchanged.

Today TokenStore reads the "SmartHomeSdkToken" string from the "student" preferences. It returns null when the string is null or empty. Otherwise it parses the string into a TokenBean through e_2().i(raw, ...). Saving goes the other way: it writes e_2().r(token) and then calls apply. From the types involved, e_2 is probably a Gson instance whose methods have unclear names, i being fromJson and r being toJson. Other screens in the project are already moving to com.google.gson.Gson and TypeToken, so I'm pointing this file at the same import and calling fromJson and toJson by name.

The empty-string guard stays before the parse, so a missing key still gives null. Saving keeps using apply. The stored format has to stay the same JSON so that tokens saved earlier still load, and I should confirm that by checking the e_2 calls against Gson. A test should save a TokenBean and load it back to an equal value, and should check that loading with no saved key returns null.